The book detail screen no longer builds against the updated shared code. The swipe-limited pager now lives in a different package, and the loading-state helper and the comments page have renamed their calls. The screen should build again and behave as before: it shows the spinner while loading, shows the content once the series is bound, and refreshes comments when one changes.

Today BookDetailActivity imports ViewPagerEx from org.valrito.widget. That class is now org.valrito.android.widget.ViewPagerEx, so the import has to follow it. The activity also calls getLoadingMaster().finishLoading() after binding a series and getLoadingMaster().setLoading(false) before starting a StoreTask. The loading helper now names these showContent() and showLoading(boolean). The new BookLoadCallback already uses showContent() and showFailure(...) on the same helper. In onCommentChanged, the comments page is refreshed through reloadComments(); its refresh entry point is now refresh2(). The name is unclear, so I still need to confirm it reloads the comment list the way reloadComments did.

I'm updating the call sites in place rather than keeping the old names as wrappers, so there's a single API to maintain. I pass the same false to showLoading so the loading mode doesn't change. The guard stays as it is: only refresh when commentsFragment is non-null and added. The early return while a loadTask is still running also stays. The moved ViewPagerEx starts with swiping off. I should check that this matches the old class, or whether the activity needs to enable swiping. Tests should cover three things: content appears after a successful bind, a comment change refreshes only an added fragment, and the pager's swipe behaviour is unchanged.